The comment model class is called `Comment2`. The name says nothing about what it is and reads like a leftover duplicate. It should get a descriptive name that matches the comment screens and views using it, so the comment API, repository and UI code become easier to read and maintain.

In `CardApiService`, the top-level comment list endpoint and the offset-paged reply endpoint both return `Observable<ApiResult<Comment2>>`. `ApiRepository.fetchCommentList` and `fetchReplyList` pass those types through. The video content activity, `ContentCommentsActivity` and `ContentCommentView` hold `List<Comment2>` and take `Comment2` in their click and load callbacks. The class is a plain Gson-mapped Serializable model, so renaming it to `ContentComment` fits the existing `ContentCommentView` and `ContentCommentsActivity` naming.

I'm renaming the class itself rather than adding a typealias. A typealias would not help the Java callers and would leave the vague name in place. The `@SerializedName` keys stay as they are, so JSON mapping does not change. Its `equals` must check `is ContentComment`. Every import and generic signature has to follow, including `CommentApi` callbacks, which still need a look.

One edge case is that instances are Serializable and may travel in intents. The sender and receiver are probably in the same build, so a class-name change there is probably harmless. A compile plus a parse test of a comment list response is enough to pin this down.